The home products presenter is built with dependencies that no longer match its constructor: a products repository, a product repository, the app scope, a session and a registry. It now needs the home items loader, registry repository, string resolver, activity and bottom-sheet navigators, event tracker and the bu5 factory. It has to be wired correctly so the home products section can be constructed again.

Today HomeProductsProvider.createPresenter pulls homeProductsRepositoryProvider, productRepositoryProvider, appScope(), the activity navigatorProvider, analyticsProvider, sessionProvider and registryProvider off the component. These no longer line up with what HomeProductsPresenter takes. Alongside this, the other presenter factories in the activity component are being moved to the current names on AppComponent and ActivityComponentImpl, such as registryRepo, eventTracker, stringResolver() and activityNavigator. So I rebuild the call from the same places. App-scoped pieces come from appComponent: homeItemsLoader, registryRepo, stringResolver() and eventTracker. Activity-scoped pieces come from a local activityComponent: activityNavigator, bottomSheetNavigator and bu5Factory. bu5Factory is an unclear name, but it is the one the presenter now expects.

The order of the arguments has to match the constructor exactly. I also need to check that bottomSheetNavigator and bu5Factory exist as providers on ActivityComponentImpl. A test should build the presenter through the provider with a real component graph, so any mismatch in wiring fails there.